The device list screen decides whether to refresh a device from the results of the rename, speed-limit and force-offline screens. It does this by comparing against bare numbers: 9001, 9002 and 9005. Nothing ties those numbers to the codes the child screens actually return. If a child screen's code ever changes, the list silently stops updating. Each check should follow whatever result code the relevant screen defines.

Today onActivityResult matches three pairs. UPDATE_DEVICE_NAME_REQUEST_CODE must arrive with 9001. RESTRICT_DEVICE_SPEED_REQUEST_CODE must arrive with 9002, and FORCIBLY_DISCONECTION_REQUEST_CODE with 9005. Any matching pair calls updateDevice with the DeviceInfo taken from EXTRA_OBJ_DEVICE_INFO, and anything else is ignored. The literals are duplicated from the child activities, so the two sides can drift apart without any compiler help. The cleanest fix is to reference each child's own constant directly: UpdateDeviceNameActivity.UPDATE_DEVICE_RESULT_CODE, RestrictDeviceSpeedActivity.RESTRICT_DEVICE_RESULT_CODE and ForciblyDisconnectedActivity.FORCIBLY_DISCONNECTED_RESULT_CODE. Defining local copies in this activity would just move the duplication. This follows the same pattern going elsewhere, such as SpeedInfo.APPLY_OK replacing a string literal.

The other half of the work is confirming that those public constants exist in each child activity. They should hold the values used now, so behaviour is unchanged, and each child's setResult should use the same constant. The comment needs rewording so it no longer lists numbers. The branching, including the null-unchecked data extra, stays as it is. A test should start each screen for result and return its declared code with a DeviceInfo extra, then check that the list entry updates. It should also check that a cancelled or other result leaves the list alone.